The helper that writes four values, one per line, into "datatococos.txt" for the Cocos side still names its inputs fileId, codeId, language and lastPressTime. Callers now pass the user name, token, device id and game mode, so the names mislead. They should match the data.

Right now saveFourLines takes a Context and four strings, joins them with "\n" in a fixed order, and writes the result through openFileOutput("datatococos.txt", MODE_PRIVATE). Nothing else in the method depends on what the four values mean. The only problem is that the parameter and variable names describe a different payload than the one actually sent. My plan is to rename the parameters to userName, token, deviceId and gameMode and build the content string from those names. The order stays the same, so whatever reads the file line by line on the Cocos side still gets the same slots.

I'll keep the signature's arity and types so existing call sites compile unchanged. They should still be checked to make sure they pass values in this order, and the Cocos reader's line indices should probably be checked too. A null argument would still be concatenated as the text "null", and values containing newlines would still shift the lines. That stays as it is. A test should write four known strings and assert the file reads back as exactly those four lines in order.